The qualification upload method in QualificationsActivity is spelled setXizhiData, but the feature everywhere else is "zizhi" (资质). The misspelling makes the code harder to search and read. Give it a name that matches the domain term, with no change in behaviour.

In QualificationsActivity, both click paths that collect the qualification files (icon3, icon4 and the rest) into the zizhi list show the loading dialog and then call a private method named setXizhiData. That method reads sessionId and userId from shared preferences and builds the upload request. The list, the toast "请选择资质！" and the concept are all zizhi, so "Xizhi" looks like a typo. Someone grepping for Zizhi would miss the method that does the actual work. This cleanup goes along with similar naming fixes elsewhere, such as type becoming pageNo in the order fragments.

The fix is to rename the method to setZizhiData and update both call sites. The method is private, so no other class can reference it, and the compiler will flag any call I miss. Nothing else changes: not the parameters, not the request body, not the loading and toast flow. A test should only confirm that tapping submit with qualifications selected still sends the same request as before, and that the toast still appears when none are selected.